In the RecyclerView adapters, the local variable that holds the current App_Model in onBindViewHolder is called `guru`. That name says nothing about what it holds. Readers of the bind code should see a clear, consistent name for the row's model in every adapter. No behaviour should change.

Right now Adapter_WishJokesHot.onBindViewHolder fetches `item_list.get(position)` into `guru` and then uses it twice. It logs the thumbnail under the tag "position0", then hands the same thumbnail to Glide with the `lot` placeholder, crossFade(0) and DiskCacheStrategy.SOURCE. The name is probably left over from copied code, and it turns up the same way in newadap, Adapter_Story, horiz_adop and Adapter_ArtistSinger_video. I'm renaming it to `item`, which matches `item_list`, in each of them together so the adapters stay consistent.

This is a rename of a local only, so behaviour stays the same. I considered a shared base binder, but that would be a much larger refactor than the naming problem calls for. The main risk is a missed reference. In horiz_adop the variable is captured by the anonymous click listener, so it has to stay final there, and both of its putExtra uses must be renamed too. Compilation is the real check here. Any existing bind test should still pass with the same thumbnail URL loaded and logged.